The portfolio use case no longer builds against the reorganised data layer. The portfolio source, DAO and result types it uses have moved, and the transaction model has renamed its fields. It should compile again and behave as before: buys add to holdings and cost, sells subtract holdings and add proceeds, and transactions are listed newest first.

PortfolioUseCase still imports CoinApi from app.coins.data, PortfolioDao from app.data.db, and EmptyResult and Unknown from app.di. The other code now uses app.coins.data.PortfolioRepository, dao.PortfolioDao and the com.branelix.data result types, so these imports probably no longer resolve. The body also reads tx.type.isBuy and sorts by tx.timestamp, which the transaction model no longer appears to have. I plan to import PortfolioRepository under the alias CoinApi instead of renaming every use, so the constructor and call sites stay the same, as the sibling PortfolioRepository class already does.

For the buy/sell branch I switch to the type's isIncoming. The other class calls isIncoming() as a function, though, so I need to check whether it is a property or a function before I write it without parentheses. The sort key becomes timestampSaved. Since an edited transaction keeps its save time, its place in the list should stay stable. A test should mix buys and sells in different orders and check that the totals are unchanged and the list is sorted by timestampSaved in descending order.